When the update server sends the APK without a Content-Length (for example, a chunked response), the forced update never installs the downloaded file. Such downloads should be installed in full once the stream ends, and a failed download should tell the user instead of silently stopping.

Right now the download loop computes progress as readed / contentLength and triggers MSG_INSTALL only when readed >= contentLength. With a chunked body, contentLength is probably -1 or 0. The progress math then becomes meaningless, and the readed >= contentLength check fires after the first buffer, so only a partial file is installed. So the user gets nothing usable. Exceptions are only printed, so the progress dialog stays open.

I'll keep the existing length-based path and guard it with contentLength > 0. For an unknown length, after the loop and flush, I'll dismiss the dialog and send MSG_INSTALL unless cancelled. That means installing only once the stream is fully read. In the catch block I'll dismiss the dialog and post a Toast. Separately, the forced path in checkUpdate should go through checkPermissionAndDownload instead of straight to showDownloadDialog. The test serves a 40000-byte chunked body and asserts the installed content URI yields exactly 40000 bytes.